Point variables in LengthProportionalCurve are typed with the short, unclear name `com.luciad.shape.shape2D.v`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the descriptive shape type names. I want this file to use the readable name for its editable 2D point type, with no change in behaviour.

In LengthProportionalCurve, the method that returns 0.5 early, or else a length ratio, imports `com.luciad.shape.shape2D.v`. It uses that type for the midpoint it gets from `measure.r(startPoint, endPoint, 0.5)`. It then passes that midpoint to `measure.az` and divides the result by `totalLength(ellipseShape)`. The type is the editable 2D point that other files are renaming to `ILcd2DEditablePoint`, alongside TLcdXYPoint, TLcdLonLatPoint and ILcdLogger. So this file has to follow, or its import won't resolve once the short name goes away.

The fix is only a swap of the import and the local variable's declared type. I could avoid naming the type with a wider type such as `D`, but that depends on what `r` returns and on what `az` accepts. Keeping the exact named type is the smallest change and stays clear. The other short names here (`a`, `e`, `D`, `E`) are outside this task, and I'll leave them. No logic changes. A compile check plus the existing ratio behaviour, such as a curve whose midpoint gives a ratio near half, should be enough to cover it.